The settings screen has a Wi-Fi-only update option, but the update-flow test never exercises it. The test should cover a user who enables that option and then starts an update while on mobile data. The app should ask before downloading, and the download should go ahead once the user confirms.

The test builds a SettingActivity and waits for set_update_new to become visible. It clicks set_update_linear, checks that UpdateActivity opens with the "可更新至:  1.1" introduction, and presses update_btn. Then it waits for the "下载成功!" toast and checks the downloaded APK file. It never touches auto_wifi_update_btn, so the Wi-Fi-only path goes untested. That includes the confirmation the app should show when the device is not on Wi-Fi.

I'll have the test click auto_wifi_update_btn before opening the update screen. After update_btn, it should confirm through ShadowDialog.getLatestDialog() by clicking alert_dialog_ok, then expect the same success toast and file. I'm assuming the Robolectric environment reports a mobile connection, which probably holds for the default shadow network state, though I should check that. I also need to confirm that UpdateActivity actually reads the setting and raises that dialog. Otherwise getLatestDialog() could return null, or an unrelated dialog.